DimenUtil exposes the same dp-to-pixel conversion under several names: dp2px, dp and dpToPx (for both Int and Float). Callers pick names at random, which makes the code harder to read and search. There should be one conversion name, dp2px, used consistently across the codebase.

DimenUtil's real conversion is dp2px(Float), which rounds dpToPxFloat(dp) by adding 0.5f and truncating. dp2px(Int) forwards to it. dp(Int), dpToPx(Int) and dpToPx(Float) are pure aliases that also forward to dp2px, so they add no behaviour. They exist only as extra names. Call sites such as MainActivity's margin setup, the item spacing decoration, VipProductAdapter's column widths, FloatingView's padding and corner radius, and clipTopCorner each use one of these aliases for the same operation.

I keep dp2px, because it is the one that does the work and many callers already use it. I delete the three aliases and move every caller to dp2px with the same Int or Float argument, so results stay identical. spToPx is a different conversion and stays as it is. The class comment no longer claims to cover "every name". Removing the aliases breaks any caller that still uses them, so the build itself will catch any I miss. Beyond compiling, a test only needs to pin that dp2px rounds as before.